The missing-items screen, shown after "add all to basket" leaves some products out, needs to reuse the shared unavailable-item row from the order-changes library. Today that row can't carry the extra details the screen has to show or handle: how much of an item is missing, whether it is time-restricted, which product it is for analytics, and taps on the row or on its icon.

Today UnavailableItemView holds only its text props, such as the unavailable reason and image URL, plus two callbacks, onReasonClick and onClick. The root click listener set up after inflation already calls onClick, but there is no way for a caller to set it. The missing-items feature is switching its state to UnavailableItem and will build rows for those items, so the view has to accept the extra data. I'm adding a missingQuantity text, a timeRestrictedIconShown flag, a productInfo holder for ProductInfo tracking data, and an onIconClick callback that receives a PopupWindow?, because the icon explains the restriction in a popup. The view model's markPopupAsSeen records nothing on purpose. The new setters are plain functions so Epoxy's ModelView can probably pick them up as props. Keeping onIconClick's popup parameter nullable lets a caller act even when no popup exists.

For this step the view only stores these values; it does not yet bind them to UnavailableItemBinding, so the layout and binding code still needs a look before anything shows on screen. On the caller side, the missing-items controller probably has to build each row's ProductInfo with createProductInfoWithDefaults using the list index. A test should check that a tap on the root invokes a callback passed through setOnClick, and that a null callback does nothing.